The app-flow tests click views straight through performClick(). That fires even when a view is hidden, for example gone, invisible, or inside a collapsed parent. A test can therefore pass by pressing a control no real user could reach. Clicks in these tests should fail unless the view is actually on screen.

In the viewing-schedule test, the cashback control on the schedule and the "待评价" text view in the plans are both clicked with a bare performClick(). The same pattern appears in the order and demand tests. performClick() ignores visibility, so if a layout change hides one of these controls looked up by id, the test still opens the next screen and reports success. The test is then exercising something a user cannot do.

I'd rather not scatter isShown() assertions across each test. I'll add one shared helper to AppFlow next to the other flow helpers. It asserts view.isShown(), with a message naming the view, and then clicks. The tests call it through a static import. isShown() checks the whole ancestor chain and not only the view's own visibility, which is the stricter check I want. MyOrderTest and MyDemandTest switch to the helper too. After that, each test should still reach the same next screen with the same extras, such as relate_id 311 here. A tap on a hidden view should fail with the "not shown" message.